The "required" label in the create-model panel is one shared JLabel that every panel receives. A Swing component can belong to only one parent, so when several panels or fields use it, it vanishes from all but the last. Each caller should get its own working label.

Right now getRequiredLabel lazily builds a static requiredLabel from required_message the first time it is called, then hands that same instance to every caller. Adding a JComponent to a container quietly removes it from its previous parent. So the second place that adds the label takes it away from the first, and the required marker shows up in only one spot. I keep the static field as a one-time cache of the resolved text, so the message lookup with a null locale still runs once. On each call I return a new JLabel built from requiredLabel.getText(). I could instead store only the string in a static field, but keeping the cached JLabel changes less. I need to update the Javadoc so it no longer says the same instance is returned.

Callers that compare the returned label by identity, or that change it expecting the change to show up everywhere, would break. Those callers still need a look. A test should call getRequiredLabel twice and check three things: the two labels are different objects, they have the same text, and both can be added to separate containers and stay attached.